Four host test classes (pay, customer service, real-name and anti-addiction) each repeat the same seven-step phone-login form sequence. When the form changes, every copy has to be edited by hand. I want a single shared step in the test base that every test uses.

Today each login helper does the same thing against the phone dialog. It sets `txt_phone`, taps `txt_send_code` and waits until `server.lastCode(phone)` is non-null. It then puts that code in `txt_verify_code`, taps `layout_check` only if `checkbox` isn't already checked, and taps `btn_login`. PayTest and CustomerServiceTest wait with `waitUntil("code")`. RealNameTest and AntiAddictTest use `settle` for that wait. Otherwise the copies are identical, so the form-filling belongs in HostTestBase. It already has `tap`, `waitUntil`, `server` and the `Dialog.view` lookup.

I'll have the helper take the dialog and the phone number, not look the dialog up itself. The call sites obtain it right after different steps: some after `nextActivity<SDKActivity>()`, others after `settle { shows("txt_phone") }`. What happens after login also differs (real-name page, age verification, waiting for loginSuccess), so that stays in each caller. The helper uses `waitUntil`. That changes the wait in the two `settle`-based tests, so I still need to check that it drives the looper the same way there. Moving the code also drops the now-unused `CheckBox` import in the callers (and `EditText` in PayTest), and the base class needs both instead. The existing login flows in all four suites are the tests that pin this down.